The profile tests check the shop name and contact name shown on the personal info screen, but nothing checks the avatar. When the stubbed profile has no photo, the avatar should fall back to the placeholder image URL. Without a test, a regression in which image loads could slip through unnoticed.

The test already builds PersonInfoActivity and waits for R.id.tv_shop_name to be filled. It then asserts "康宁大药房" and "王静" for the shop name and tip, but it never looks at the avatar view R.id.iv_avator. The stub server's MeApi data probably gives this account no image of its own, so the screen should show the placeholder. I want the test to pin that URL down exactly: "http://api.example/img/placeholder.png". Checking the URL the view was told to load is more reliable than comparing drawables, which Robolectric cannot render well. So I cast the view to CircleImageView and read getImageURL(). I need to confirm the widget records the URL it was given, and add that getter if it does not.

This means importing CircleImageView. The android.content.Intent import is unused in this file, so I drop it as tidy-up. The assertion goes right after the name checks, once the await guarantees the profile has loaded. That way it cannot race the network callback.